NoOpItemHandler, like the other item callbacks, is still typed against opaque names: it extends l6.h_2, implements k6.l_2 and returns z5.j_2.a. Readers can't tell that it is just a one-argument Kotlin function returning Unit. It should use the standard Kotlin types, consistent with the other callbacks being converted, so its contract is obvious.

Right now NoOpItemHandler extends l6.h_2 with super(1), implements k6.l_2 and overrides invoke(Object), returning z5.j_2.a. That shape is a one-argument function lambda returning Unit. The class comment already describes the return value in terms of z5.j_2.a, which tells a reader nothing. The sibling callbacks HomeActivityCallback and HomeSlotSetter are getting the same treatment in this pass. The coroutine bodies are being moved onto SuspendLambda, Function2, Continuation and Unit.INSTANCE. I'll align this class with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

I'm only changing the types. The arity passed to super stays 1, and the kind field, the three shared instances and the invoke body stay as they are. The check on the ContentItem and the returned unit value keep their behaviour. The @Override comment and the Javadoc need updating so they name the real types. Callers that store or pass these handlers as k6.l_2 probably still need a look so they accept Function1. A test should assert that invoking each of NO_OP_FIRST, NO_OP_SECOND and the third instance with a ContentItem returns Unit.INSTANCE.